The crawl log service still calls the old DataStore methods: it loads log rows by a list of ids through queryByIds and writes every new log entry through save. The rest of the crawler is moving to a smaller DataStore vocabulary, where one query method takes a JDOQL string plus parameters (including a collection of ids) and new rows are written with insert. This service has to use that vocabulary too, so it keeps compiling once the old methods go and behaves the same way: same rows looked up, one new log row per call.

Right now this log service does two things with the DataStore. When it looks up logs, it takes the list of ids it already resolved, returns null if that list is null or empty, and otherwise runs "select from Crawler_LogTable where :p.contains(id)" through queryByIds. Each of the write methods sets file name, site id and the record's own fields (isUpdate, type, and so on) on a new entity and hands it to dataStore.save. None of them sets an id first, so each call always means a new row.

The reason for touching it is that the DataStore API is being reduced. Other callers already use the general query(expr, params...) form. CrawlDataServiceImpl runs this same ":p.contains(id)" pattern through query(pm, query, ids), and PluginConfigService swaps queryWithParam for query. The new site-config code only uses query, insert and update, picking insert when getId() is null and update otherwise. Here I use query with the id collection as its one parameter and insert for each write. I don't use update, because every entity is built fresh inside the method. That matches the null-id branch of that pattern.

An edge case is the lookup. The guard that returns null for an empty or missing id list stays in front of the query, so query is never called with an empty collection. The null-or-empty check on the result stays as well. The list is typed List<Crawler_LogTable> and assigned straight from query, so query probably needs to be generic in its return type. CrawlDataServiceImpl also drops its cast on the same call, which points that way. I should check the DataStore interface before relying on it. I also need to confirm that insert persists a new object the same way save did, with the same transaction and detach behaviour, because the log pages read these rows back right after they are written.

For tests, I want to pin down three things. First, a lookup with several ids returns exactly those log rows. Second, a lookup with no ids returns null without reaching the store. Third, calling each write method twice leaves two distinct rows, with site id and log file name as given. Any other callers of queryByIds or save elsewhere in the project also need to move before those methods can be dropped.